DashboardWidgets still gets its preferences injected as the project's own AppPreferences wrapper, while the rest of the preference wiring now uses the Rx preferences library. This leaves two preference abstractions in use, and the dashboard settings screen is out of step with the other bindings. The injector for DashboardWidgets should supply the same Rx-based shared preferences object everything else receives, so the screen reads and observes settings consistently.

Right now DashboardWidgetsInjector holds a Provider of AppPreferences. Its constructor and its static create factory take that provider, and injectPrefs assigns an AppPreferences to instance.prefs. The preference factories in the app package are moving from StoredPreference and PreferenceStore, or Value and StartInfo, to the library's Preference and RxSharedPreferences types. RatingDialogHelper now gets its install date through rxPreferences.getLong instead of building the preference by hand. The dashboard injector is the one piece left pointing at the old type, so I'm switching its provider, its constructor, create, and injectPrefs to RxSharedPreferences, and I'm importing the library class. The only other thing I'm touching is the class comment. I'm not adding a per-key provider or an adapter back to AppPreferences, because the other bindings hand out the RxSharedPreferences instance directly, and a bridge would keep the split alive.

The injector only changes its signature, so the `prefs` field in DashboardWidgets has to be retyped to RxSharedPreferences too. Every read it does through the old wrapper probably needs rewriting against getBoolean, getLong and similar calls, and I still need to look at those. The component that constructs this injector also has to pass the RxSharedPreferences provider. A test should check that injectMembers sets prefs to exactly the instance the provider returns.